In the complaint list, a recycled row can show the wrong "solved" date. When a row that showed a solved complaint is reused for an unsolved one, the old complaint's solved date stays on screen. An unsolved complaint should show an empty solved-date field so that users see an accurate status.

ComplaintAdapter's onBindViewHolder writes the solved date only when solveDate is not "0". In the "0" case it leaves solvedDateView untouched. RecyclerView reuses holders, so a holder first bound to a solved complaint keeps that text when rebound to an unsolved one. The fix is an else branch that sets the view to an empty string, which matches how the other fields are set on every bind. I could instead hide the view, but the other fields are always set, not hidden, and an empty text keeps the layout the same. The comment also needs to change, since it currently says the view is not set. A missing solveDate key still throws, and I'm not changing that here.

The test in this distributor ComplaintTest file files two complaints and marks one Solved with solveDate "86400", which formats as "02-01-1970". It then checks that the solved holder shows that date. Next it rebinds the same holder to the unsolved complaint's position and asserts the text is exactly "". The retailer-side test does the same thing with the positions swapped.